Tapping the post-ad tab in the bottom bar always opens the new-ad screen, even when nobody is signed in. Posting an ad needs an account, so a signed-out user should be sent to the sign-in screen instead. In both cases the current tab should stay selected, just as it does today.

Today `selectTab` treats `TAB_NEW_AD` specially. It starts the activity from `Screens.NewAd` through `ActivityScreen.createIntent`, resets the bottom bar to `viewModel.lastSelectedTab`, and returns false so the tab never becomes selected. It never checks whether the user has an account, so a signed-out user goes straight into the posting flow. The fragment already has `prefManager`, and `prefManager.isSingIn` (the odd spelling is the existing name) tells me whether someone is signed in. I'll use that to pick the intent: the `NewAd` intent when signed in, and `LogInActivity.getStartIntent` otherwise. Keeping it as one `startActivity` call leaves the reset of the current tab and the false return exactly as they are for both branches. A redirect inside the new-ad activity would also work, but asking at the tab is simpler and keeps the existing path unchanged for signed-in users. I'll also update the class comment to mention the sign-in.

The `StartAppTest` should select tab 2 on a fresh, signed-out start and assert that the next started activity is `LogInActivity`. The `StartApp` walkthrough helper currently launches only one started activity. It probably needs to follow a short chain of them and skip showing any that are already destroyed, in case the login activity finishes at once and hands on to another.